The gauge setup wizard now asks for limits on step 2 and range on step 3. Picking a gauge type should still reset all six range and limit values to that type's defaults. The type list should show the new choice. This must not touch range fields that may not be set up yet, and the fields should show the defaults once the user reaches step 2.

Right now, choosing a type in SlotClickListener does three things. It loads GaugeRange.rangeFor for the selected type and writes rangeMin, rangeMax and the four warning and danger limits into gaugeConfigActivity. It then calls refreshRangeInputs to redraw the fields at once, and finally updates the next button and the preview. The wizard's navigation now fills the range and limit inputs, converted into the current unit, when step 2 is entered, and it reads them back when leaving step 2 or 3. The navigation code also notes that each input view reference throws if it has not been initialised. Pushing values into those inputs from the type step is therefore redundant, and it is probably unsafe when the user has not reached step 2 yet.

So the type click should only store the defaults and re-render the type list so the selection highlight follows the choice. I still need to confirm that refreshTypeList exists and redraws that list. One edge case stays as it is: re-picking a type after editing limits discards those edits, as the comment says. A test should check three things. Selecting a type before ever visiting step 2 does not throw. Advancing to step 2 then shows the new type's defaults. Going back and forward keeps values the user typed.